Kotlin callers of BcyProgress still change its loading state with Java-style calls to setState(ProgressState.X), scattered through activities, fragments and view holders. Kotlin code should set the state the idiomatic way, as a property, so style is consistent and lint/IDE warnings go away. Behaviour on every screen must stay exactly the same.

In QnASettingActivity the progress view is set to ING when views are set up, to FAIL in onDataError, to DONE in onDataResult after updateSwitchView, and back to ING before retrying initData. Each of these calls setState directly. Because BcyProgress has a state getter/setter pair, Kotlin exposes it as a synthetic property. Assigning bcyProgress.state = ProgressState.X calls the same setter, so the order of work stays unchanged: the switch updates before DONE, and ING comes before the refetch. I am doing only this rename-level rewrite. I am not adding a wrapper or extension, because plain property syntax is already available and adds nothing new.

The same pattern shows up in MyFollowComicFragment, FansActivity, MyInfoPageFragment and CollectionFollowHolder, so I'm converting those too. That includes the apply { } block in the holder, where state = ProgressState.ING resolves to the BcyProgress receiver. setEmptyText, setCustomView and setRetryListener stay as calls, since they aren't simple property setters. No test change is needed beyond confirming that each screen still moves through ING, then DONE/EMPTY/CUSTOM/FAIL, as before.